On the kirei salon gallery, the nail-only page asks for nail photos by adding the NAIL kind of photo to the user's refinements. It should instead filter by the nail genre, separately from the kinds the user picks. The refinements then narrow the photos within that genre, and the nail filter is no longer merged into the kinds the user chose.

Today `fetchGalleryDetailsPage` in the presenter takes the types from `refinements`, adds `KireiGalleryCountType.NAIL` when `nailOnly` is set, and passes the distinct list to `fetchPage`. "Nail only" is a genre restriction, but it is being expressed as a kind of photo. That mixes it with the refinement types and means the API sees no genre at all. The SDA endpoint accepts a `genre_code` query parameter beside `types`, so the genre can be sent on its own. I'll add a repository overload that takes a nullable `Genre` and the `KireiGalleryCount` refinements. In the presenter, the genre is `Genre.NAIL` when `nailOnly` is true and null otherwise, and null means no genre filter. I pass the refinements as they are rather than mapping them to types myself, because the repository owns that conversion. Once this is in place the presenter no longer needs `KireiGalleryCountType`.

The repository implementation routes both overloads through one private helper, and the old countTypes overload sends a null genre. `SdaService.getSalonPhotoGalleries` gains the `genreCode` parameter, and any other callers of it probably need a look. In the presenter test, the recorded calls should now read "fetchPage(S1, 1, NAIL, [])" for nail-only with no refinements, and "fetchPage(S1, 2, null, …)" with the refinement list when nailOnly is false. That pins down that NAIL is no longer mixed into the types.